In MyGoodsDistributeMapActivity, every place that reads the GBK-encoded name column from the region cursor casts the result of cursor.getBlob(2) to byte[]. That method already returns byte[], so the cast does nothing. It clutters the code, and IDE and lint inspections flag it as a redundant cast. The duplicated loops that build MyListItem entries should read cleanly, with no cast and no change in behaviour. Names must still be decoded from GBK bytes, and codes must still be read the same way. This is part of a wider warning cleanup across the project.

Several near-identical blocks in MyGoodsDistributeMapActivity walk a cursor over region rows. Each one reads the "code" column by name, takes the name from column index 2 as a blob, casts that to byte[], and builds a MyListItem whose name is new String(byteIfo, "gbk"). The comment says the name field is a GBK-encoded blob, which is why it is read as raw bytes and not through getString. The pattern appears both inside loops and in the separate handling of a single row, in at least three methods.

The cast is the only problem. Cursor.getBlob already returns byte[], so (byte[]) changes neither the type nor anything at runtime. It is pure noise, and static analysis reports it as a redundant cast. Removing it in every copy leaves the same bytes flowing into the same GBK decode.

The duplication invites a helper that turns a cursor row into a MyListItem. I am holding back from that here. The goal is a warning cleanup with no behavioural risk, and merging the blocks would touch control flow around moveToNext and the single-row branches, which deserves its own review. The hard-coded index 2, as opposed to getColumnIndex, also stays as it is. It probably matches the query's column order, but changing it is out of scope. The checked UnsupportedEncodingException from the String constructor is still thrown as before, so whatever handling surrounds these blocks stays valid.

Edge cases are unchanged. A null blob still produces a NullPointerException in the String constructor, exactly as it did with the cast. Other files in the same cleanup probably carry similar redundant casts and should get the same treatment. A test, if one exists for the region lists, should check that names decoded from GBK blobs in a sample database match the expected Chinese strings, and that each item's pcode equals the row's code.